The blur-image screen loads its picture through opaque Glide calls, a bare `b()` and an internal `E(...)` method that takes a null, the builder itself and a callback executor. This is hard to read and fragile. The image should load as a bitmap into the existing listener through ordinary, readable Glide calls, with no change in behaviour.

In BlurImageRunnable I pick the local URI when FileUtils says the file exists and fall back to the remote one. I then call Glide.with on the activity, then `b()`, then load. The result goes to `E(...)` with a CallPlusListener tagged 2, a null, the builder itself and LoadOptions.callbackExecutor. Neither `b()` nor `E` says what it does. Going by the listener receiving a bitmap, `b()` is probably asBitmap, and `E` is probably the internal into overload that takes a request listener, a builder and an executor.

The public `asBitmap()` and `into(target)` should do the same work. The one-argument into probably uses the main-thread executor by default, which is likely what callbackExecutor is. That needs confirming, so the listener's callback thread doesn't change. TrendPagerAdapter makes a similar four-argument call, through `into` rather than `E`, with LoadOptions.defaultOptions, so I'm updating it too. A test should confirm the listener still gets the bitmap on the main thread for both the local and the remote URI, and that the cover and content layouts still switch visibility.